The update history list adapter for phones builds its rows and its collapsed-history icons in locals with generic names. One name is reused for two unrelated lists: the full row list and the app icons shown in the collapse row. This makes it hard to see which list a line touches, and easy to mix them up when editing nearby logic. I want both locals to have names that say what they hold, with no change to how the list looks or behaves. This is part of a wider naming tidy-up in the same area.

The adapter has two places that fill a raw `ArrayList` called `arrayList`. The first is the method that rebuilds the whole list. It adds an `ItemEmptyResult` when `mUpdateRecords` is empty. Next it adds either the expanded records or the collapsed view. Expanded records get a date `ItemGroupHeader` whenever the date changes, then an `ItemApp`, then an `IconDivider` between records but not after the last one. The collapsed view adds a header, an `ItemApp` for record 0, and an `ItemCollapse`. Last, it adds a header and `ItemRecommendedApp` rows for each non-empty recommend group, and hands the list to `updateData`. The second place is the bind branch for `UPDATE_COLLAPSE`. There it collects `AppInfo` objects for records from index 1 up to `MAX_SHOWN_COLLAPSE_APP_ICON_SIZE`, skips nulls, and passes them to `CollapseUpdateView.updateData` with the hint string.

Nothing here is broken. The problem is only readability. `arrayList` names the container type, not its contents. Because the same name means "every adapter row" in one method and "icons of hidden records" in another, a reader who jumps between them has to reread the context each time. I'll call the first list `items`, since it is exactly the sequence of adapter items. I'll call the second `hiddenAppInfos`, because it holds `AppInfo` for the records the collapse row hides, which the nearby comment about icons starting at index 1 already describes.

I'm leaving the declarations as raw `ArrayList`. Adding type parameters looks tempting, but the element types differ: the first list mixes several item classes, and the second holds `AppInfo`. I'd also need to check the parameter types of the adapter's `updateData` and of `CollapseUpdateView.updateData`. Tightening generics could ripple into those signatures, which turns a rename into an API change. That belongs in a separate step, so this one stays purely a rename with nothing else in those lines touched.

The main risk in a rename like this is a missed reference or a clash with an existing name. I need to confirm that nothing else in either method's scope is already called `items` or `hiddenAppInfos`, including fields or parameters that a local would shadow. Every `add` call and the final `updateData` call must use the new name. The comments next to these lines describe behavior rather than the variable name, so they stay accurate as written.

Nothing else needs to change for this to compile or behave the same. The locals are method-scoped and not visible to callers. The same kind of tidy-up is happening in sibling classes. `AppCommentsHeaderView` gets `excess` and `shortfall`, `SuperDetailMiniCardFragment` gets `extraParams`, and `UpdateHistoryActivity` gets `updatePackageList` and `pushParams`. Those are independent, and none depends on this file.

Since behavior must stay identical, a test should fix the produced item sequence, not the names. With no records, the list starts with the empty-result item. In collapsed mode, the list starts with header, app and collapse, in that order. In expanded mode, consecutive records on the same date share one header and get no trailing divider after the last record. Recommend groups with no apps produce no header, and their apps carry their group and item indices. For the collapse row, a test should check that the icons begin at record 1, stop at the configured maximum, and leave out records whose `AppInfo` lookup returns null.